The Facebook session code is hard to read. Calls like `facebookSession.a(token)` or `session.b()` give no hint whether they set a token, set an expiry or check validity. The splash screen and the other Facebook code should state their intent plainly, so that maintainers can follow login and session handling.

On startup, the splash screen reads FACEBOOK_TOKEN and FACEBOOK_EXPIRES from preferences. It pushes both into a `com.a.a.e` session through two overloads that are both named `a`, one taking a String and one taking a long. Which call does what depends only on the argument type, and that is easy to misread. The same opaque names appear in the other files. There, `b()` is the validity check, and `FacebookLoginListener` implements four callbacks that are all called `a`. The switch to clear names therefore has to land across the whole project at once: fields, AppCache's getters, both listeners, CheckinLoginClickListener and the test.

Here I type the field as `com.facebook.android.Facebook` and call `setAccessToken` and `setAccessExpires`. I keep the null-token and zero-expiry guards so that behaviour stays as it is. One other spot needs care. CheckinLoginClickListener relied on `a()` returning true for an invalid session, and that becomes `!isSessionValid()`. A test should pin down that a stored token still makes the session valid on the check-in screen.